The settings screen logs the device out through a presenter called PingPresenter, by calling a method named showProgress on a ProgressCallback. The names say nothing about logging out, so a comment has to explain that the string passed in is the push client id. Rename things so that the logout path reads as what it is, with behaviour unchanged, so the next person to edit this code is not misled.

Right now SettingActivity keeps a field of type ProgressCallback and fills it with new PingPresenter(this, this). When the user confirms the logout dialog, it calls presenter.showProgress with the client id from PushManager. Inside the presenter, showProgress hands that input to ApiClient.ApiService.logout, registers the call with view.trackCall, and enqueues it with an AlertCallback. Nothing here pings and nothing shows progress, so every name is wrong. The presenter even needs a comment to say that "input" is a push client id.

I'll add a contract interface, LogoutPresenter, with a single logout(String pushClientId) method. I'll rename PingPresenter to LogoutPresenterImpl and make it implement that interface, and rename the parameter to pushClientId, which lets the explanatory comment go. I could just rename the method on ProgressCallback, but that name is generic and other presenters probably implement it, so repurposing it could break them. I'll check for other users before deciding whether ProgressCallback can be deleted. The activity still implements PingView, and the presenter still takes it. Renaming that view interface is a separate step, so I'll leave it alone. The constructor arguments, the trackCall registration and the callback body all stay the same.

In the activity I'll switch the import, the field type, the constructor call and the dialog handler to the new names. I also need to search for any other reference to PingPresenter, such as other screens or tests, and update it. A test should confirm that confirming the dialog calls logout exactly once with the client id from PushManager, and that the resulting call is passed to trackCall.